The network-type detection method in NetworkManager is hard to read because of its local variable names. The result of getActiveNetworkInfo() is called mobNetInfo, which suggests it is always the mobile connection, even though it can be Wi-Fi or anything else the system currently routes through. The flag that says whether the mobile link is fast is called tg, which tells a reader nothing. I want these names to describe what the values hold, so the carrier and APN classification logic is easier to follow and safer to change. Behaviour must stay exactly the same.

The method asks ConnectivityManager for the active network info. It returns TYPE_WIFI for a Wi-Fi connection. On a mobile connection it first calls isFastMobileNetwork() and then reads the user column of the preferred APN through PREFERRED_APN_URI. If that user starts with CTWAP or CTNET, it returns the China Telecom type. Otherwise it sets netType to TYPE_OTHER and lowercases the extra info. It then matches the value against CMWAP, CMNET, NET_3G/UNINET and WAP_3G/UNIWAP. Every branch picks between a fast variant and a _2G variant using the result of isFastMobileNetwork().

The names get in the way. The object is named mobNetInfo, but it holds the active network, and the very next lines check whether it is Wi-Fi. That misleads anyone reading the code. I'll rename it activeNetInfo to match where it comes from. The name tg probably reads as shorthand for a generation label, but it is unclear, and the value is really whether isFastMobileNetwork() returned true. Naming it isFast makes each ternary read plainly: fast gives the normal type, otherwise the _2G type.

I'm keeping this to a pure rename. The code invites other changes, such as making sure the APN cursor gets closed, pulling the APN lookup into its own method, or sharing the fast-versus-2G choice. I'll leave those for separate work so that nothing here changes behaviour and the rename is easy to review. The Log.i call with an empty tag and the Chinese comment stay as they are. The new names appear in every use: the null and isAvailable() check, getType(), getExtraInfo(), and each ternary in both the Telecom branch and the extra-info branch. A missed use would fail to compile, so the compiler confirms that every use was updated.

Since logic is unchanged, a test only needs to pin down the existing mapping. Wi-Fi should give TYPE_WIFI. A mobile connection with a CTWAP or CTNET APN user should give the fast or _2G Telecom type depending on isFastMobileNetwork(). Each extra-info value, in any letter case, should give its matching type, and an unknown value should give TYPE_OTHER. A null active network, or one that is not available, should skip all classification. What the method returns in that case still needs a look at the lines before this block.